The delete-column undo/redo action is out of step with the snapshot base class it extends. It refers to the table through a `table` reference and calls a `restoreState()` method. The base class probably exposes neither of these. Instead it keeps the table as `child` and restores table-level state through `restore(boolean)`. Until this is fixed, deleting a column and undoing or redoing that deletion cannot work. The action should use the base class's table reference and restore method, and its behaviour should stay the same: cells first, then table-level state, then the selection range.

At present, `DeleteColumnAction` snapshots every cell at `this.index`, row by row, into `cellsBefore` and `textBefore`, with null placeholders for rows that have no cell there. `execute` rebuilds the cells from those snapshots. Once every cell is back, it calls `super.restoreState()` and selects the column through a `ColumnRange`. `undo` calls `reset()`, removes the column, and moves the selection to a neighbouring column. Every table access goes through `this.table`.

The problem is that the base class probably holds the table under the name `child` and provides `restore(boolean)`, not `restoreState()`. So the `table` references and the `restoreState()` call do not line up with what `StateSnapshotAction` offers. No other file needs to change, so I will bring this class into line with the base class rather than add aliases there. Adding a `table` field or a `restoreState()` wrapper to the base class would be the other route. But a second name for the same object invites the two to drift apart, and a local field could hide the inherited one.

The change is a rename throughout the class: `getColumnCount`, `findCellAt`, `getChildAt`, `removeColumnAt`, `getWidthCount` and both `ColumnRange` constructions all move to `this.child`. I also replace the super call with `restore(false)`. I still need to read `StateSnapshotAction.restore` to confirm that `false` is the right argument. The comment says table-level state is restored only after all cells are back, so the flag should probably not trigger a cell-level restore or anything else that would repeat work. The order stays as it is. In `execute` the super call still comes after the cell loop. In `undo`, `reset()` still runs before the column is removed, so the snapshots capture the column just before removal.

For tests, I would delete a column, then run `execute` and `undo` in turn. I would check that the restored cells come back with the same column index, text and attributes, and that rows without a cell stay empty. The holder should receive a range on the expected column, including when the removed column was the last one. Table-level state should match the state captured before deletion.